The barcode capture screen talks to the scanning library and the utility library through short, unclear names such as i_2, f_2, h_2 and a_2, and through single-letter methods. Nobody can tell from the code what these calls do, such as turning on the beep, binding the flashlight view or setting the status bar colour. Callers also cannot easily see which extra key the scanned value comes back under. The screen should use the libraries' readable public API instead. Its behaviour should stay the same: one result, returned with RESULT_OK, and the screen closes on success.

Today initCameraScan takes the camera scan from getCameraScan and calls i(true), j(true), g(new BarcodeAnalyzer()) and d(ivFlashlight). onCreate calls a_2.g(this, 0). onScanResultCallback reads result.a() and puts the first raw value into an intent under i_2.b_3. onScanResultFailure calls h_2.a(this). The comments already hint at what these calls mean, but the names don't say it. The same names run through the sibling capture activity in the configure module, CustomNewCaptureActivity and BarcodeAnalyzer. So this is one rename across every file that touches the library, not a fix to one file.

I'll map each call to its public name. The scan type becomes CameraScan<List<Barcode>>. i and j become setPlayBeep and setVibrate, g becomes setAnalyzer, and d becomes bindFlashlightView. The result type becomes AnalyzeResult and a() becomes getResult(). The extra key becomes CameraScan.SCAN_RESULT, and the status bar call becomes BarUtils.setStatusBarColor(this, 0). BarcodeAnalyzer has to implement Analyzer with analyze(...) at the same time, or setAnalyzer won't accept it. The failure handler is the one place where I won't look for a matching static helper. I'll call super.onScanResultFailure(), because the base activity probably already owns that behaviour. I still need to check that the base class does what h_2.a(this) did, so that a failed scan behaves as before.

The rules for the result have to stay exactly as they are. If result.getResult() is empty, nothing happens and the screen stays open. Otherwise only get(0).getRawValue() is printed, put under the result key, set with RESULT_OK, and the activity finishes. The "key_continuous_scan" extra still defaults to false. Callers read the value back with that key, so I need to confirm that CameraScan.SCAN_RESULT holds the same string the old key held. I also need to update the comment that names the key.

A test should check three things. A non-empty result finishes the activity with RESULT_OK and puts the first barcode's raw value under CameraScan.SCAN_RESULT. An empty list does not finish the activity. The failure callback does not crash. It is also worth confirming that every module still compiles against the renamed types, since any leftover short name would fail to build.